Two comments in Game refer to names that the code no longer uses. One says "keyCode 101" when the condition tests TextRenderer.state. Another lists offsetTable, sizeTable and spriteSheet as the fields from loadImages, but the call reads angleLayouts, angles and badgeSheet. Readers are misled about what each check and each drawing call depends on. The comments should name the real identifiers.

In Game.update, once the prompt is dismissed, the branch restarts sound 0 when state is 4, or when state is 5 and TextRenderer.state is 101. The comment above it calls that second value "keyCode 101". That sends a reader looking for a key code, when the value is a TextRenderer state. Further down, the best-time screen calls SpriteRenderer.drawRegions with TextRenderer.badgeSheet, TextRenderer.angleLayouts[GameData.trackIndex] and TextRenderer.angles. The comment warning that these fields become null after releaseImages still lists offsetTable, sizeTable and spriteSheet, which are probably older names for the same fields.

I only rewrite the identifiers in each comment so they match the expressions right beside them. The explanation itself stays: only these two cases restart sound 0, and the fields depend on loadImages and are null after releaseImages. Renaming the code to fit the comments would be backwards, because the other files are being brought in line with the current names too. No code runs differently, so there is nothing for a test to check. A search for the old names is enough to confirm none are left in Game's comments.